The invoice screens have moved to the ads.AdView type and to the shared table and text helpers in pdfhelper.PdfTableHelper, but InvoiceUtils still depends on the old request-builder, ad-view and visibility-helper types. A screen therefore cannot hand its banner to InvoiceUtils, and the call sites that go through InvoiceUtils under other helper names no longer build. InvoiceUtils should accept the current ad view type, return the same request type the screens use, and offer the text, cell and table helpers they call. Its behaviour must match PdfTableHelper's so every screen fills fields and builds PDFs the same way.

Today InvoiceUtils imports requests.AdRequestBuilder, views.AdView and visibility.VisibilityHelper. addChildView(FrameLayout, AdView) adds the view to the layout and returns new AdRequestBuilder(7). applyVisibility switches on VisibilityHelper.ordinal(state), and case 1 logs and makes the view VISIBLE. The screens now use ads.AdView and U0.y_2. InvoiceHasil2 and the new eleven-item screen InvoiceHasil11 both import those, and both import InvoiceUtils. The old parameter and return types no longer line up with what these callers pass and expect.

I'll switch the imports to ads.AdView and U0.y_2. addChildView will return new y_2(7) and keep the same two steps: add the view, then build the request with 7. What the 7 means is unclear, but it stays the same. In applyVisibility I'll replace the helper call with state - 1, which drops the dependency on VisibilityHelper. That only holds if VisibilityHelper.ordinal really returned state minus one. I still need to check that against the old helper before I trust it, because a wrong offset would send every state to the wrong case. Under the new form a state of 2 reaches the VISIBLE branch, and a state outside the known range falls to whatever default the switch already has.

The screens reach the same behaviour under several names. So I'll add thin aliases: addAdView, attachAdView, attachBanner and attachAndCreateRequestBuilder all forward to addChildView, and getMetrics forwards to getDisplayMetrics. I'll also add an overload of appendFormattedWithSuffix that takes a java.text.DecimalFormat and a long, appends the formatted value and then the delimiter. Renaming every call site would be the alternative, but that touches many screens. Forwarding keeps one real implementation and lets callers keep their names.

For the text and PDF helpers I won't copy the bodies into InvoiceUtils. bindExtraAndGetNext, setTextAndGetExtra, applyText, createColoredText, addCellAndCreateNext, addTablesAndCreateTable and addTablesWithSeparator will each call the matching PdfTableHelper method. Two of them forward to helpers with different names: addTablesAndCreateTable goes to addTablesAndCreate, and addTablesWithSeparator goes to addTablesWithText. PdfTableHelper's own doc says its cell helpers add the cell they are given and hand back the next, empty cell, and delegation keeps that contract exactly. A private copy would drift the first time one side changes. I'll fully qualify android.os.Bundle and the pdf types at the signatures so the import block stays small.

Other things need checking too. Every screen that still imports requests.AdRequestBuilder, views.AdView or visibility.VisibilityHelper through InvoiceUtils has to move to the new types, and InvoiceHasil2 already has. Any caller that stored addChildView's result as the old builder type will now get a y_2. I also need to confirm that nothing else relied on VisibilityHelper being reachable through this class.

Tests should pin these down. addChildView must add the given view as a child of the layout and return a y_2 built with 7, and each ad alias must do the same. applyVisibility must map a sample of states to the same branch the old ordinal mapping chose, starting with the VISIBLE case. The DecimalFormat overload must append the formatted value followed by the delimiter. Each delegating helper must return exactly what its PdfTableHelper counterpart returns for the same inputs, and must leave the document, table or view in the same state.